The received-invite dialog (MmReceivedInviteHost) reads its title, body and button texts from UserStrings as if they were plain static getters. UserStrings exposes them on its instance and reads them in composition, though, so these calls don't line up with it. The account, pay and invite screens need to resolve these localized texts the way the rest of the UI does. Each dialog state must keep showing the same wording it shows today.

Right now the dialog picks its body text from the invite phase and the lookup result. Unknown phase gives the unknown-result text. A Ready info with inviteeRewardUnavailableReason equal to "WELCOME_ALREADY_CLAIMED" gives the welcome-claimed text. Otherwise it shows the link description. The confirm button is chosen in this order: success, then the Checking phase, then logged-in, then the login-and-accept fallback. Every UserStrings lookup is written as a bare call with no arguments. In the same block, the confirm text already goes through StringResources.INSTANCE.getConfirm(currentComposer, 0). That call shows the form these composable string getters take. I'll switch every UserStrings call to that same instance form and pass currentComposer with 0. I won't add a separate static wrapper, which would be a second way to read the same texts. The branch order stays untouched, so success still wins over Checking and a known phase with null info still falls to the link description.

The same mismatch runs through the pay overlays, AccountCapabilityPageText defaults, loggedInSubtitle and loginButtonText, so those move together. The parameterised getLoginSheetSubtitle takes its boolean first and then the composer. LocalizedStrings also needs the account-table getters that UserStrings reads, and InviteStrings needs the lowercase instance name UserStrings refers to. Those index mappings still need a check against the table. A test should cover each body and confirm-text branch, especially success during Checking, and confirm that each name maps to the intended entry.